When the grouped stock view is given a longer list of groups than it had before, the open/closed state does not cover the new groups. They are treated as collapsed, or are out of range of the state array, so later groups cannot show their rows. New groups should start open, and existing groups should keep their open or closed state.

At the moment the data setter builds v_ListIsOpen only inside the block guarded by nSideTotalLineWidth <= 0, and then only when the array is still null. Once a row with columns has set the side width, that block never runs again. So if a later call passes a pStockCodeList with more entries, v_ListIsOpen keeps its old, shorter length. Code that indexes it by group number probably reads past the end for the extra groups, or treats them as closed. The existing comment says every group starts open, and that does not hold for groups that arrive later.

I don't want to reinitialise the array on every call. That would throw away the user's open and closed choices. Instead, after the first-time block, whenever v_ListIsOpen exists but is shorter than v_StockCodeList, I grow it. Old indices copy their flag, and new indices default to true. A shorter list leaves the array as it is, because extra trailing flags do no harm. The comment needs updating to match. A test should set a list, collapse one group, then pass a longer list, and check that the collapsed group stays closed and the new groups are open.